Passing WRAP_CONTENT as the width for the availability layout in the shopping list adapter does not work. The -2 value is converted from dp to pixels, so the view gets a small negative pixel width instead of wrapping its content. Callers need to be able to ask for wrap-content sizing.

Right now setWidthOfAvailabilityLayout treats every width as dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP before storing it in the LinearLayout.LayoutParams. A sentinel such as WRAP_CONTENT (-2) gets scaled by the display density, so it stops being the sentinel and turns into some other negative number. Only positive widths are real dp sizes. So I convert when width is greater than zero and otherwise pass the value through untouched. I update the Javadoc to say WRAP_CONTENT is kept as is.

Zero also passes through, which is fine because 0 dp is 0 px anyway. MATCH_PARENT (-1) is preserved too, which seems right even though the comment only names WRAP_CONTENT. The method still only edits the params in place and does not call requestLayout, so callers keep that job. A test should check that -2 stays -2 and that a positive dp value still scales with density.